Several names in the sticker-editing code say something other than what they mean. The static flag `MainActivity.bgPanelVisible` is true when the background panel is hidden. Other names, such as `fArr`, `rel_lay`, `b_copy`, `frameLayout` and `selectedPosition`, are opaque or misleading. Rename them so each says what it holds, without changing any behaviour, so readers stop misreading the panel logic.

In `MultiTouchListener`, touching a sticker caches its bitmap, hides `bgPanel` and sets `MainActivity.bgPanelVisible = true`. The field's own doc comment admits that true means the panel is hidden, so the next background tap shows it. The name says the opposite of its meaning, which invites bugs in the toggle. I'll rename it to `bgPanelHidden` and keep the default and every assignment exactly as they are. Flipping the semantics instead would mean inverting every read and write across the project. That is riskier than a pure rename and would change nothing a user sees. Because the field is static and package-visible, every writer has to follow. That covers the two paths in `MainActivity` that hide the panel, this listener, and `EraserBackgroundTest`, which resets it before launching. I still need to check that nothing else refers to the old name.

While I'm here, local names get the same treatment. `fArr` becomes `vector`, since `mapVectors` fills it with the delta in parent space. `rel_lay` becomes `stickerLayout`, matching `addInitialSticker`. Other locals are renamed along the same lines. `selectedPosition` becomes `lastBoundPosition`, since `getView` writes it for every visible cell. The existing tests should pass unchanged apart from the updated field reference, which pins down that behaviour is untouched.